ActionTakePicture hooks into the fragment through short, unreadable member names such as t0, o0.a, lifecycle.b and pickerLauncher.b. This makes the class hard to read and review, and it ties it to names that can shift. It should use the standard, readable AndroidX result and lifecycle APIs, with behavior unchanged.

Right now the class gets its picture launcher by calling fragment.t0 with the callback first and the TakePictureContract second. Its init adds itself as an observer through fragment.o0.a(this). In onDestroy it calls owner.lifecycle.b(this) and pickerLauncher.b(). I can't say with certainty what each short name stands for. Judging by the arguments and the onDestroy context, they are probably registerForActivityResult, the fragment's lifecycle, addObserver, removeObserver and the launcher's unregister.

I'll switch to the public names. The argument order flips with it: the contract comes first and the CallbackDispatcher(19, this) callback second, as registerForActivityResult expects. Registration still happens while the property initializes, before the fragment starts, which the API requires. Teardown stays symmetric: remove the observer, then unregister the launcher. Other classes that use the same short names probably need the same treatment. A test should check that taking a picture still reaches the callback, and that after destroy the observer and launcher are released.